The parser's reference handling has gaps. A reference to something defined later in the file, or one that passes through another reference or a copied object, should resolve no matter the order. A quoted key with escape sequences should both clash with an identical plain key and be usable inside `${...}`. The same list should be spreadable more than once in a single array. Configs that rely on these cases should load the same way as simpler ones.

The existing tests only reference keys defined earlier in the file, with plain identifier keys, and spread a list once. So I can't trust the resolver on ordering, escaped keys or reuse. Probably resolution leans on document order. A path like `${copy.matrix.0.1}` has to resolve `copy` first, which is itself a reference to `nested`, and only then index into the nested lists. `${refs.0.1}` goes through an array whose only element is a reference. Both have to work even though their targets appear later.

Keys are the second risk. `"a\u0062"` decodes to `ab`, so it must count as a duplicate of `ab`, with the error reported at line 2, column 1. That means the duplicate check has to compare decoded key text. The same applies to `${"tab\tkey"}`: the quoted segment inside a reference needs the same escape decoding as a quoted key, so it finds the entry stored under a real tab. Spreading `${list}` twice must not consume or re-parent the source nodes. Each spread should copy the elements, and `list` itself must stay intact.

The tests should pin down each case by value. `early` resolves to 6, `earlyIndex` to 8, and both `"tab\tkey"` and `g` to 3. `twice` becomes [1, 2, 1, 2], and the existing assertions, including `copy` equalling `nested`, still have to hold. I also add the escaped duplicate-key error message next to the existing duplicate case.